When a row in the life feed is reused for a post that has no photos, its photo grid still shows the previous post's photos. A post without images should show an empty grid, so users never see pictures that belong to another post.

LifeAdapter builds a PhotoAdapter and sets it on gv_list only when imageUrls is non-null. When the list view recycles a row, the GridView keeps whatever adapter it was last given. So a post with pics followed by one without pics leaves the stale grid in place. The fix is an else branch that calls gv_list.setAdapter(null). I prefer that to setting an adapter over an empty array, because it avoids allocating and it matches the null-image case. WaitEvaluateIndentAdapter has the same pattern on gv_image, and WaitEvaluateAdapter leaves tv_pay_state set for types other than "4". Both need the same clearing treatment.

The test should bind row 0, a post with one pic, and check that the grid's adapter count is 1. It should then pass that same view as convertView for row 1, which has no pics, and assert that the grid's adapter is null. Simply inflating a fresh row would not expose the bug.